The nested request builder in ApiRequest is getting its new name, RequestBuilder, so every caller has to move over or the build breaks. RoomGuardResultDialog's settle call still uses ApiRequest.Builder and relies on ApiRequest with no explicit import. It should build the same request as today.

Today loadContributeSettle builds its request with ApiRequest.Builder().apply. It sets the action "homedefensive.contribute.settle", the HOME_DEFENSIVE_API endpoint, homeDefensiveId, and v "3.21". ApiRequest is referenced with no import in this file. Once the nested class is named RequestBuilder, the reference to Builder stops compiling. The same rename runs through the bind-phone activities, the bbs presenters, room search and the report helper. Probably more callers that still need a look.

I'll switch the constructor to ApiRequest.RequestBuilder() and add an explicit import of me.gardavo.venus.base.http_v2.ApiRequest. That way the file doesn't depend on how ApiRequest is resolved at present, and it matches the other callers. A typealias for Builder would let stale call sites live on, so I won't add one. The chained calls (action, endpoint, param) keep their names and arguments. The request itself doesn't change: a test should check that the settle call still sends that action, endpoint and those two params.